The allocation table has two faults. Replacing an entry through the position-based update does not mark the table as modified, so the change can be lost when the table is closed or flushed. Saving a table with zero entries also fails. Both cases should persist correctly.

The update path checks that the position is in range and that its bit is set in the bitmap. It then calls flushIfFull and copies the reference into the pending entries array. It never calls setModified(true), while other mutating paths probably do. Anything that decides whether to write back based on the modified flag will therefore skip a table whose only change was an update. I set the flag before flushIfFull, right after validation, so a rejected update leaves the flag untouched.

In the save routine, after writeMagic, the file is extended by writing one byte at entryOffset(count) - 1L. When count is zero, that offset points one byte before the entry area, possibly into the magic or bitmap just written, which would corrupt it. I guard the write with count > 0L instead of changing the offset math. The cached block layer has the same pattern, so it gets the same two fixes. Tests should show that an update alone causes a write-back, and that an empty table saves and reloads intact.